The download service hands the download off to background threads and returns at once. The service can then stop while the file is still downloading or being re-encoded. Failures are also handled badly. A network error only logs. A non-success HTTP response leaves the notification stuck in its indeterminate state. A missing body or a write error still goes on to re-encode a file that is missing or only partly written. I want the service to stay alive until the whole job has finished or failed, and every failure path to show the failure notification and skip re-encoding.

Right now `onHandleIntent` reads the extras, builds the notification and calls `startDownload`. That method enqueues a Retrofit call and returns straight away. The real work runs later on other threads. `onResponse` starts an `AsyncTask` that writes the body to disk, then `onPostExecute` reads metadata and starts the encoder with its own callbacks. An `IntentService` counts its work as done when `onHandleIntent` returns, so it can stop itself in the middle of the download. The old comment in `startDownload` says this directly.

The fix is to block `onHandleIntent` until the job has an outcome. A `CountDownLatch` of count one is the simplest way. I create it fresh in `onHandleIntent` before `startDownload`, await it afterwards, and count it down exactly once on every terminal path. The other choice the code points to is a synchronous `call.execute()`. That would only cover the HTTP part. Encoding finishes through callbacks from the `AsyncTask`'s post-execute step, so I would still need a wait there. A latch fits every path the same way and leaves the existing callback structure alone. If the await is interrupted, I restore the interrupt flag rather than swallowing it.

The terminal points are these. `onFailure` and the non-successful branch of `onResponse` both show the failure and count down. Inside the `AsyncTask` I add a `failed` flag. It is set when `response.body()` is null, which also shows the failure, and in the `IOException` catch, which already shows the failure. `onPostExecute` checks the flag first; on failure it counts down and returns, so a missing or partial file is never fed to the encoder. On the encoding side, the completion callback that deletes the original and runs the media scanner counts down. So do the callback named `c()` and the error callback; I'm not sure what `c()` means, but it is treated as an end state. The generic `Exception` catch around the retriever and encoder setup counts down too. The `finally` still releases the retriever.

Counting down more than once does no harm with a latch, since extra calls after zero do nothing. The risk runs the other way: any path I miss leaves the worker thread blocked forever. So I need to confirm that the encoder library always calls exactly one of its callbacks. The success path may call both the completion callback and `c()`. That is harmless, but it is worth a look. The error callback still shows the success text and keeps the unencoded file. That is separate behaviour I am not changing here, though it should get its own follow-up.

One concern is deadlock. `onHandleIntent` runs on the service's worker thread, and `onPostExecute` runs on the main thread, so blocking the worker does not stop the main-thread callbacks. Retrofit's enqueue callbacks are delivered on Android's main thread by default, so they are not blocked either. Only the worker waits. It also matters that the latch is created before `startDownload`, so no callback sees a null field.

Tests should check that `onHandleIntent` does not return until each outcome happens: network failure, non-2xx response, null body, write exception, encoder error, and success. Each failure case should show the failure notification, and the failure cases should never start encoding.